The tests for functions evaluated against DUAL only cover a few date-construction cases. Much of what users depend on has no tests: ATAN, CHAR_LENGTH and OCTET_LENGTH with coerced and NULL arguments, XML_EXTRACT, FILESIZE, SCHEMA, CURRENT_TIME, SQL NULL logic in IN, NOT IN and comparisons, and scalar, IN and correlated subqueries against a real table. Each needs checks for its result values, its result types and its error messages, including wrong argument counts. Without these tests, changes to the local evaluator can silently break behavior that users see.

The test class starts a TdsServerStub, connects through the jdbc:azuresynapse URL, and uses the value and error helpers to check single results and error texts. Right now it covers date construction such as DATETIME2FROMPARTS, including an invalid leap day. Nothing exercises the other scalar functions handled for DUAL queries, or the way DUAL queries work with WHERE clauses, NULLs and subqueries. I want to lock those behaviors down. I plan only to add tests here, so the assertions have to match what the evaluator probably already does. If any of them fail, that points to a real gap I'll need to chase down.

The subquery and SCHEMA cases need a real table. I'll create people(id, name) once in start, with three rows, one of which has a NULL name. Doing it per test would repeat the DDL, and several tests share the same data. The NULL row is deliberate. It makes NOT IN against the subquery yield unknown, so 'Zed' NOT IN (SELECT name FROM people) should return zero rows, not one. SCHEMA('people') should report PUBLIC, and an unknown name should give NULL. I still need to check that the stub's default schema really is PUBLIC.

For the function checks I'll pin the numeric and string coercion and the arity errors. ATAN(1) should be π/4 within a tight tolerance, and ATAN('-1') should accept a string. Calling ATAN() with no argument should fail with a message naming the function. 'héllo' separates CHAR_LENGTH, which counts 5 characters, from OCTET_LENGTH, which counts 6 UTF-8 bytes. CHAR_LENGTH(123) should convert the number to text and return 3. OCTET_LENGTH(NULL) should propagate NULL. For XML_EXTRACT I'll cover the optional separator joining several nodes, attribute selection, and the malformed-document error containing "For xpath = /r.". For FILESIZE I'll use a TempDir file of 1234 bytes, reached both as a plain path and as a file URI. It should return a Long. A directory should fail with "The URI is invalid". CURRENT_TIME() should return a java.sql.Time and reject an argument.

The NULL-logic tests filter rows, so value isn't the right tool. It probably expects exactly one row. I'll add a small rows helper that just counts results. The cases follow three-valued logic. NULL IN (1, NULL) is unknown. 1 IN (2, NULL, 1) is true. 2 NOT IN (1, NULL) is unknown. NULL = NULL OR NOT (NULL <> 1) stays unknown. NULL IS NULL AND (NULL = 1 OR 'a' < 'b') is true. A CASE over an unknown predicate falls through to ELSE. Each of these catches an evaluator that treats NULL as false too early, or as equal to itself.

For subqueries, an uncorrelated scalar subquery should return 3 for MAX(id). The correlated case matters most. d.DUMMY is sent to the server as a parameter holding DUAL's value, which is NULL. So p.name = d.DUMMY matches nothing and COUNT gives 0, while d.DUMMY IS NULL matches all three rows. Both counts should come back as Long. I'll add a comment explaining this, since the expected 0 looks odd without it. Finally, a scalar subquery returning several rows should fail with a message containing "more than 1 value".

Together these pin down values, Java result types (Integer, Long, Double, Time, Timestamp), NULL propagation, and the wording of errors that users might match on. Beyond the tests, the only change is the table setup in start, and nothing in the driver itself changes.